When the test base restarts the game after a stopped or game-over run, the old game loop can still be running while the new MIDlet starts. Input held from an earlier test also carries into the next one. Each level-one start should begin from a clean game with no leftover loop or pressed keys, so tests stay independent.

Today startMidlet clears Sound.game and GameScreen.current and then launches Headless again. startLevelOne only relaunches when game is null, stopped or over, and it never ends the previous game. That old loop may still be ticking when the new MIDlet comes up. GameMIDlet.startApp now decides whether it is resuming by checking Sound.midlet == this, not Sound.game, so clearing Sound.game no longer serves that purpose and I drop it. Before a relaunch I call game.terminate() on the old game and sleep 400 ms so it can finish, and probably report that it finished, before the next MIDlet starts.

Keys pressed by a previous test, such as the held -4 in the new RulesTest cases, would otherwise still be down. So after the restart or the hideNotify pause, I call game.resetInput() every time, including when an existing game is reused. A test should confirm that successive RulesTest cases start with no movement and that only one loop is driving frames.